BaseFrame and many sibling Swing classes declare fields and parameters as the concrete desktop type in com.calbetra.forms.swing.actionbuilders. BaseFrame's host-application accessor returns com.calbetra.forms.FormsApplication. This ties com.calbetra.swing to the forms layer. The base Swing classes should compile and work without depending on those forms-specific types.

BaseFrame holds a `desktop` field typed as FormsDesktop, and setDesktop takes that type. getHostApplication is declared to return FormsApplication even though its body just returns null. So anything that compiles BaseFrame also has to pull in the forms desktop and application classes. The same FormsDesktop parameter runs through ToolbarButton, PageAction, FormCache, FormFrame, the action builders, the print classes and the Document/DocumentHandler interfaces. Changing only BaseFrame would leave that coupling everywhere else.

I'm widening all of these to java.lang.Object rather than introducing a new interface. Callers that pass a desktop still compile, since widening a parameter is source-compatible. Call sites that assign or dereference the result of getHostApplication, or read desktop expecting FormsDesktop, will now need a cast; those still need a look. Subclasses such as FormFrame inherit the new signatures and probably need checking too. A test should confirm setDesktop accepts an arbitrary object and that getHostApplication still returns null.